The HTTP response checks compare the status code against a bare literal 200, in the event upload path and in the online config update. This small readability cleanup makes it clear at a glance that "OK" is meant, and keeps the checks consistent across the SDK's networking code.

In NetworkHelper, the upload runnable posts a batch to UPLOAD_URL. It removes the batch from EventRecorder only when the status code equals 200. The online config update task uses the same literal before unpacking and parsing the body. Nothing is wrong with the behaviour. The literal just reads as a magic number. Apache HttpClient is already on the classpath (HttpResponse, HttpVersion, BasicHttpResponse are imported), so its HttpStatus.SC_OK constant costs no new dependency and says what the number means. I prefer it to a private constant of my own in NetworkHelper, because the config task would then need to reach into NetworkHelper for it.

Behaviour stays the same. The comparison is still strict equality with 200, so other 2xx codes remain failures and the batch is kept. Each file needs the HttpStatus import. I'm doing the same tidy pass on DCRole's builder while I'm at it. Existing tests around upload success and failure should pass unchanged.